In the web view's file chooser, two things go wrong. If camera and storage permission is missing, the upload request never completes, so the page's file input stays stuck and later picks fail. Photos taken with the camera also never come back. Both flows should finish cleanly.

In the file chooser callback, when `host.checkAccess(PermissionType.CAMERA_AND_STORAGE, ...)` fails, we return true without ever calling `filePathCallback`. Returning true tells WebView we own the callback, so we have to resolve it. If we don't, the page probably keeps waiting and later chooser requests may not work. Passing null to `onReceiveValue` is the simplest way to cancel that request while the permission prompt runs. The user can then tap the input again once access is granted.

The camera intent has a separate problem. It gets the `PhotoPath` extra from `pendingPhotoPath`, but we have just created `pictureFile` with `createImageFile()`, so the extra is probably stale or empty. I'll build the value as "file:" plus the absolute path of `pictureFile` instead. I still need to check that the code reading the result expects that "file:" prefix, and whether `pendingPhotoPath` itself should be set here. A test should cover two cases: a denied permission resolves the callback with null, and the extra matches the newly created file.